The bar chart sample data in BarsKt is built by passing a Float[][] of rows through an unclear helper, x4.l_2.Y, before it goes to U4.h_2.p.b. That makes it hard to see what the data is. The sample rows should be turned into a list with a standard, readable call, and the chart samples should come out the same as now.

Right now barsSamples is assembled by handing the Float[][] of rows (firstRow, secondRow and an inline third row) to x4.l_2.Y and passing the result to U4.h_2.p.b. The name Y says nothing about what it does. Judging from how it is used, it most likely wraps the array as a List. The call sites in SettingsScreenLambda follow the same pattern, with x4.l_2.v0 over enum values() becoming ArraysKt.asList, so this is probably the same array-to-list helper. That still needs a look in x4.l_2 before I rely on it.

In Java the natural replacement is java.util.Arrays.asList, which needs a new import. I'm choosing it over the Kotlin ArraysKt.asList used elsewhere because this is a Java file, and the JDK call is the plainest choice. Arrays.asList gives back a fixed-size view, not a copy. If U4.h_2.p.b or later code adds to or removes from that list, it would fail, so I need to check that it only reads. A test should pin down that barsSamples holds the same rows, in the same order, with the same values as before.